In the item transform procedure, the Modified counterpart's registry ID ("food_addons", "modified_" + name) is constructed twice: once for the lookup and once for the existence check. The ID should come from a single place, so the lookup and the check cannot drift apart if the naming rule changes.

Right now the procedure maps the food's registry path to the Modified item's name. It uses the regex and replace rules for raw meat and fish, for steak, and for the mod's apples and carrots. It then builds a ResourceLocation in the food_addons namespace from "modified_" + name and passes it to ForgeRegistries.ITEMS.getValue. The next check, containsKey, builds an identical ResourceLocation from scratch. The two happen to match today. But anyone who later edits one expression and not the other would end up checking a different key from the one that was fetched. The item could then be treated as present while getValue returns something else.

I'll build the ResourceLocation once, into a local variable modifiedId, and use it for both getValue and containsKey. Behaviour stays the same: the same namespace and path, and the same early return when the key is missing. The order, where getValue runs before the containsKey guard, is also unchanged. I'm not adding any new logic, so a test only needs to show that a mapped food still turns into its modified item and an unmapped one still returns early.